Two push-notification gaps affect drivers. First, when a task-assignment push arrives while Home is open but paused, today's task list does not pick up the new job until the driver refreshes by hand. The new task should appear on Home by itself. Second, when Firebase hands the app a fresh device token, the app does nothing with it, so the server keeps an outdated token and pushes can stop reaching that device. The new token should go to the server with the driver's next sign-in.

Right now MyFirebaseMessagingService only overrides onMessageReceived, which handles Freshchat messages and our own push types. Nothing handles a token refresh, so a token that Firebase issues between sign-ins is lost. I'll override onNewToken so the token is stored locally through Dependencies.saveDeviceToken. I'm not calling the server from inside the service, because the driver may not be signed in yet and there may be no access token to authenticate the call. The sign-in request probably needs to read the stored value and send it as device_token; I still need to check how that request is built today.

For the Home refresh, a task-assignment push arrives in the background, but HomeActivity's tasks list (rvTasks) does not reload while the activity is paused. The service should signal Home to reload after it handles an assignment push. The paused case matters most, because that is when a driver is elsewhere and the push is the only notice. I want the reload to actually reach the server, not redraw cached rows. Exactly how the signal travels still needs deciding on the Home side.

The tests should pin down both behaviours. The first reseeds the fake backend with an extra task, job 1060 at "6 Rowan Row", keeping the current access token so the session stays valid. It then pauses Home, sends push type 2, and waits for that address to appear among the rows. The second calls onNewToken on the service, then signs in and asserts the fleet's device_token on the server equals the new token.